The hand-over callback logs the camera's supported security types by calling a string-concatenation helper that lives in a BLE utility class. String joining has nothing to do with BLE. Logging should use a general-purpose string helper, so this code no longer depends on the BLE utility for plain text work.

When the security-type list arrives, HandOverCallback joins the supported op codes into one line, one at a time, using EnumCodes.newBuilder. It then logs the result through BleCameraManager.log, with the prefix built by BleUtil.concat. Only that last call ties this class to BleUtil. The helper is clearly a generic join, so I'll point the call at StringConcat.concat in the strings package. That class probably exists or is being set up alongside this work. I still need to check that it has the same two-argument signature and handles a null or empty line the way BleUtil did.

The message text, the stateFlags bit 1048576, and the call to BleConnection.advanceIfReady all stay the same. Other callers of BleUtil.concat probably need the same switch, and that needs a look. A test should assert that the log line is still the prefix "handOverCamSecurityType: " followed by the space-separated ops, and that the flag is set.